The bill parser screen still calls the cloud data service over plain `http://`. This covers every request it makes: fetching parser tasks, task status, the stored mail password, the follow-up lookup, and the bill file upload. These calls carry the user's auth ticket and mail address. The backend endpoint is expected to be reached over `https://`, and other screens are being moved the same way. The bill parser should use `https://` for all of its cloud data service requests. Service types, methods and parameters stay as they are, and the feature should behave exactly as before.

In this class, every call to the cloud data service passes a hard-coded `http://` URL ending in `/creditCardMateWS/cloudDataService.do`. There are five `doGet` calls made through `AppService.singleton().getDataService().getWebService()`. Each sends `serviceType`, `serviceMethod` and `authTicket`, and some also send `taskId` or `userMail`. A sixth call, `HttpClientUtil.doPost`, uploads the bill as a multipart part named `billFile` along with `userMail` and `sentDateTime`. All six build the same literal inline, so each needs its scheme changed to `https`.

The change is only needed because of the scheme in that literal. The host, path and parameter lists are fine. Other view services in the project have the same inline pattern with different hosts, and they are getting the same scheme change.

The duplication does suggest pulling the URL into one shared constant, the way `UserRegisterViewService` already splits a prefix and postfix locally. I'm not doing that here. The hosts differ from file to file, and merging them would mix a behavioural change with a refactor across many screens. So I'll edit each literal in place, keep the rest of each call unchanged, and leave consolidation for separate work.

There are edge cases to check. `doGet` on the web service and `HttpClientUtil.doPost` have to handle `https` correctly, including certificate validation and any redirects. I still need to look at how those clients are configured, because that is outside this class. The multipart upload path matters most, since it is the largest request. The error handling around each call catches exceptions and logs them. That means a failed TLS handshake would show up as an empty or error result rather than a crash, so I need to make sure the callers' existing null or empty checks still produce sensible UI messages.

Beyond this file, I should search the whole project for any remaining `http://` references to `cloudDataService.do`, including push-token reporting and any other endpoints outside the `creditCardMateWS` path, so the migration is complete. For testing, I want something that pins down that each request in this screen goes to an `https://` URL with unchanged parameter names and values. A build-time or unit check that no `http://` cloud service URL remains would catch regressions. I should also run a manual pass through task listing, password retrieval and bill upload against the real endpoint.